The tab presenters cast their view field to a concrete view interface before calling bindTabs or showSelectedTab. These casts are noise and can fail at runtime. The presenters should call their views directly through a view type that is checked at compile time, so a mismatched view is caught when building.

In AirportTrainTabPresenter, the methods that build the train-station and airport tab lists end by casting e_3 to SecondTabContract.SecondTabView before calling bindTabs. TopTabPresenter does the same with mView and TopTabContract.TopTabView2, both for bindTabs and inside the tabSelectListener for showSelectedTab. The casts exist because the base presenter probably holds its view under a general base view type. Every call site then has to assert the concrete type, and a wrong view would only show up as a ClassCastException at runtime. The name e_3 is unclear, but it is the view field AirportTrainTabPresenter uses.

Rather than tidying each cast or adding instanceof guards, I plan to make the base presenters in the contracts generic over their view interface, or otherwise typed to it. Then e_3 and mView already have the right type and the calls compile without casts. The contract classes and probably the base presenter need a look and an update, and so do any other presenters that extend these bases. The existing null check on mView in the listener stays. The behaviour should not change. A test should check that bindTabs still gets the same tab list and selected index, and that showSelectedTab falls back to TAB_MAIN_REALTIME when the item is null.